The main safe-box screen's options menu has entries for Settings, My Apps and About, but tapping them does nothing. Only the existing items, such as the hide settings, open their screens. Users cannot reach the settings, their app list or the about page from the main screen. Each of these three menu entries should open its matching screen. A test should cover this so the menu cannot quietly break again.

In `SafeBoxActivity.onOptionsItemSelected`, the menu ids are checked one after another. Items like `safe_box_hide_settings` go to `openActivity(...)` and return true. Anything not matched falls through to `super.onOptionsItemSelected`. The menu resource probably already declares `safe_box_settings`, `safe_box_my_apps` and `safe_box_about`. Since no branch handles them, tapping them does nothing.

The fix is three more branches in that same chain. They open `SettingsActivity`, `MyAppsActivity` and `AboutActivity` through `openActivity` and return true, in the same way the existing items do. I'm keeping the if/else chain rather than switching to a switch or a lookup table. Its style matches the existing code, and a switch on resource ids can be a problem in library modules. Returning true matters, because otherwise the event is passed on to the base class as well.

I'll add the test to `SettingsActivityTest`, next to the helper that reads the next started activity after a click. It sets up `SafeBoxActivity` with Robolectric and clicks each of the three items in turn with `clickMenuItem` on the shadow. Each time it checks that the next started activity's component class name is the expected screen. Looping over parallel arrays of item ids and target classes keeps the test short. Each `getNextStartedActivity` call takes that intent off the queue, so each check only sees the intent from its own click. The test needs imports for `AboutActivity` and `MyAppsActivity`.